Web pages loaded in the app can ask the native side, through the JS bridge's callComponent handler, to run any component action at all, not just the ones pages actually need. Pages should reach only the local-data reads and writes and the web navigation actions they really use. Anything else should get a clear error back on its callback instead of running.

Right now the callComponent handler in WebJsBridge reads componentName, actionName and params from the page's message. After its early checks it builds a CC call for that component and action with the WebView's context, runs it with callAsyncCallbackOnMainThread, and sends the result back through the JS callback. Nothing limits which component or action a page can name, so an action like mine/to_MyIntegral is just as reachable as a localData read.

I'll add a fixed list of allowed "component/action" strings and check componentName + "/" + actionName against it before the CC builder runs. The list holds the localData getters (String, Int, Long, Boolean, Float, StringSet, Map), localData/put, web/gotoWebPage and web/gotoArticleDetail. Building the key by joining the two names keeps the check to one contains call. A null name becomes "null/…" and won't match. When the check fails, the callback should still get an answer, CCResult.error("unsupported action:" + actionName), so the page isn't left waiting. The test should send a callComponent for mine/to_MyIntegral and assert that the script answering that callbackId contains that error text.